The basket service no longer compiles. The default for the `settings` form field reads the settings entity's JSON as a property, but the entity now provides it only as a method. Basket requests should build again and send the same settings payload as before.

In `BasketService`, three endpoints, including `getBasket`, default their `settings` field to `BasketSettingsPostFieldEntity().jsonRepresentation`. That property-style access resolves while the entity has a Java-style getter. The entity now declares `getJsonRepresentation()` as a Kotlin function, so the name no longer resolves. I could add a `jsonRepresentation` property to the entity to keep callers unchanged. However, its JVM getter would probably clash with the existing function's signature. Calling the function directly is the simpler fix.

The default is still evaluated per call on a fresh entity, so behaviour should stay the same. The betslip remote source reads `toBetslipSettingPostEntity().jsonRepresentation` the same way and needs the same change. Any other readers of that property still need a look. A test should check that a basket call with no explicit `settings` sends exactly the entity's JSON string.